The redo button handler, and the listeners around it, talk to the photo editor library through names that say nothing: `h`, `f`, `c`, `g_3`, `i`, `p`, and types like `e_2`, `f_2`, `l_2` and `a0`. Nobody can tell from reading the handler which list holds views waiting to be redone, which holds views on screen, or what a listener call means. That makes undo/redo bugs hard to find and risky to fix. I want the editing code to use the library's meaningful class, field and callback names everywhere, consistently, with redo behaving exactly as it does today.

Right now the redo handler checks `photoEditor.h`. If it is non-empty, it takes the last view. When that view is an `e_2`, it works on the editor's `f`: it moves one entry from `i` to `h` if `i` is not empty, invalidates, and calls `d` on the `f_2` stored in `p`. In that branch the view stays in the editor's `h`. Any other view is removed from `h`, added to `c` and `g_3`, and reported through `l_2.e` with its `a0` tag and the new size of `g_3`. The logic itself is coherent. The problem is that a reader has to reverse-engineer every letter before judging whether redo is right.

The cause is simply that the library surface the app compiles against exposes these unclear names. The fix is to use the library's real types in `ja.burhanrashid52.photoeditor`. `e_2` becomes `BrushDrawingView`, `f_2` becomes `BrushViewChangeListener`, `l_2` becomes `OnPhotoEditorListener`, and `a0` becomes `ViewType`. The matching fields on `PhotoEditor` become `redoViews`, `brushDrawingView`, `parentView`, `addedViews` and `onPhotoEditorListener`. On the brush view they become `redoPaths`, `drawnPaths` and `brushViewChangeListener`, and the listener call becomes `onViewAdd`. One alternative is to keep the short names and lean on the comments, but the comments already drift. The other is to wrap the library in an adapter layer, which adds indirection for no behavioural gain. Renaming at the source keeps each call site readable on its own. I'll update the comments to use the new names too, so they describe the same stacks.

This can't be done file by file. `TextViewListener` implements the listener interface, so its methods must become `onEditTextChangeListener`, `onRemoveViewListener`, `onStartViewChangeListener`, `onStopViewChangeListener` and `onAddViewListener`, or it stops overriding anything. `AddTextClickListener` uses the text style object, which has to move to `TextStyleBuilder`, its `values` map, `withTextFont` and `applyStyle`, along with `addedViews`. `CloseDrawClickListener` and `DrawToolsOpenListener` touch `g_3`, `h`, `f`, `n` and `p`, which become `addedViews`, `redoViews`, `brushDrawingView`, `setBrushDrawingMode` and `undo`. Every other reference across the project still needs a search so none is missed.

For edge cases, I'm keeping the control flow exactly as it is. The empty-`redoViews` path still does nothing. The brush branch still skips the pop when `redoPaths` is empty but still notifies the listener. The non-brush branch still removes before adding, and adds before the count is read, so the count passed to `onAddViewListener` includes the redone view. Some statements have discarded results, such as `redoPaths.empty()` and `redoViews.size()`. I carry them over unchanged so this stays a pure rename, and they deserve their own look afterwards.

A test should pin the behaviour down by name. With an empty `redoViews`, a redo click changes nothing. With a `BrushDrawingView` last in `redoViews`, one path moves from `redoPaths` to `drawnPaths`, `onViewAdd` is called, and `redoViews` keeps its size. With any other view last, it leaves `redoViews`, appears in `parentView` and `addedViews`, and `onAddViewListener` receives its `ViewType` tag and the updated `addedViews` size. A compile check against the library also confirms the renamed interface methods really override.